The issue catalog is meant to be internal to the editions module. Today outside code can construct it and configure its holder directly, which means the module's wiring can be bypassed. Only module code should be able to construct and configure it, while the type itself stays usable. This session's catalog work also has to build against the issue model's renamed ready flag.

Right now IssueCatalog has a public primary constructor that takes an AllIssuesLoader. IssueCatalogHolder.configure is public too, so any consumer can build its own catalog or configure the holder, which is documented as allowed only once. I want to make the constructor internal and IssueCatalogHolder.configure internal. The class itself stays public because public-facing code such as IssueDownloader.configure takes an IssueCatalog as a parameter. Making the whole class internal would break those signatures. The internal provider impls, EditionCoverUrlProviderImpl and EditionDisplayInfoProviderImpl, will also hold one.

Separately, MaggioIssue now exposes the flag as isReadyToBePreparedForPresentation, so the assignment in the update method has to use that name. Callers outside the module that construct IssueCatalog or call configure will need a look, since they will stop compiling. A test should check that the update method still sets isReadyToBePreparedForPresentation on the stored issue and still notifies listeners.